The sign-up view model factory declares its `savedStateHandle` dependency with an androidx lifecycle type whose name, `i1_2`, is unclear. Nothing in the sign-up code says what that type is. The same dependency is now meant to be typed as `ViewModelStoreOwner` throughout the Link wiring: the native Link component builder, the saved-state factory and the Link view model factory. The sign-up factory should accept and pass on that same type, so the dependency graph stays consistent and readers can see what kind of object is being supplied.

Right now `SignUpViewModelFactory` imports `androidx.lifecycle.i1_2` and uses it in five places: the `savedStateHandle` provider field, the constructor, both `create` overloads (Dagger `Provider` and `javax.inject.Provider`), and the static `newSignUpViewModel`. The value simply flows from the provider into the `SignUpViewModel` constructor alongside the account manager, event reporter, work context, args, callbacks and configuration. The factory does no logic of its own with it.

The other Link pieces are switching this same slot to `ViewModelStoreOwner`. That covers the builder's `a(...)` method and the three `initialize` methods in `NativeLinkComponent`, its `savedStateHandleProvider` field, `SavedStateFactory`'s `lifecycleProvider`, and `LinkViewModelFactory`'s `savedStateProvider`. If the sign-up factory keeps demanding `Provider<i1_2>`, it no longer matches what the component hands out, and the graph won't line up. So the need is type consistency, plus replacing an unclear name with a recognisable lifecycle interface.

I'll change only the type: the import and every signature that mentions it. Parameter and field names stay as `savedStateHandle`, and the argument order stays the same, so positional callers of `create` and `newSignUpViewModel` keep working once their argument types agree. I considered renaming the field to match the new type, or adding an adapter that turns a `ViewModelStoreOwner` into the old type. A rename touches every caller for no behavioural gain. An adapter would keep the unclear type alive and add a conversion step the other factories don't have. A plain type swap matches what the sibling factories do.

Several things still need a look.
- The `SignUpViewModel` constructor itself must accept `ViewModelStoreOwner` in that position; otherwise `newSignUpViewModel` won't compile. The same goes for `LinkViewModel`'s constructor.
- The name `savedStateHandle` now sits on a `ViewModelStoreOwner`, which may mislead readers. That is worth checking against how the view model actually uses the object.
- `LinkViewModelFactory` has a doc comment that still says `i1_2` is passed on as the saved state handle, so it will read oddly after the switch.
- I should search the project for any remaining `androidx.lifecycle.i1_2` references, in other generated factories or component code, so nothing keeps the old type.

For tests, a unit test should build the factory with providers for each dependency, call `get()`, and confirm the resulting `SignUpViewModel` is constructed with the exact `ViewModelStoreOwner` instance supplied. That pins the pass-through. A second test should check that the `javax.inject.Provider` overload of `create` wraps correctly and yields an equivalent view model. Beyond that, building the full `NativeLinkComponent` graph is the main guard, since a mismatched provider type there would fail the build.